The test that premium users skip consent and ads at startup also drives a normal launch first, juggles the ad manager, and visits Settings to check ad state. It should check only the premium startup path, so a failure points to one behaviour.

Right now premiumUsersSkipConsentAndAds launches once as a non-premium user and asserts the start screen. It then stashes TouchpadActivity.adManager, nulls it and Preferences.consentCallback, and sets premiumOn. It launches LoadingActivity and asserts the start screen, no consent callback, no ad manager and no next activity. Finally it puts the manager back, calls visitSettings and asserts firstAd is null. That last step tests how Settings treats ads for premium users, which is a different screen's concern. SettingsTest's premium test is being reshaped to assert that Settings neither loads nor shows the ad, so the check belongs there and can go from here.

I'll keep only the core. Set premiumOn before building LoadingActivity, then assert the start screen opens, consentCallback and adManager stay null, and nothing else is started. Dropping the warm-up launch means the null assertions depend on a clean starting state. I still need to confirm that AppTest's setup probably resets those statics between tests. Otherwise leftover state from another test could make the assertions pass or fail by accident.